The relational crosstab calculated-rollup refinement finds its enclosing query by passing the bare number 101006 to getAncestorOfType. That number's meaning is unclear to a reader. It should name the query node type instead, matching the rest of the planner, so the intent is readable.

In RefineCalculatedForRelationalXtab, two places find the enclosing query with getAncestorOfType(101006). In apply, the result is read for the queryUsesBridge property. In the node condition, it is cast to V5Query, and a null result means the data item is left alone. The literal is the query node type, and V5NodeTypeEnum.QUERY expresses exactly that. The same swap from literals to V5NodeTypeEnum constants is happening across the sibling transformations and in V5DataItem.getType, so this file should use the constant too.

I am not adding a local constant or a helper. The enum already exists, and the other transformations refer to it directly. This file probably needs an import of V5NodeTypeEnum if it lacks one, as WrapIfThenElseV5DataItem does; that is worth a check. Behaviour should stay the same as long as QUERY equals 101006. Existing tests of this transformation should still pass, covering both the bridge and non-bridge rollup paths and a data item with no enclosing query.